Banner ads behave backwards with the app's lifecycle. They get paused when the app comes to the foreground and unpaused when it goes to the background. Banners should pause while the app is backgrounded and run again once it returns to the foreground, in step with the rest of the ad layer.

ForegroundMonitor counts started activities in activityCount. On the 0 to 1 transition it logs "enter foreground", calls AdHelper.getInstance().resume(), then calls setBannersPaused(true). When the count drops to zero or below it logs "enter background", calls pause(), then calls setBannersPaused(false). The banner flag is inverted against the resume/pause calls beside it, so banners freeze exactly while the user can see them. The fix is to swap the two booleans: false on entering the foreground and true on entering the background.

I'm not touching the counting or the transition conditions. The `<= 0` guard on background and the `== 0` check before the increment stay as they are. Reworking setBannersPaused to take an "in foreground" flag would only move the confusion into AdHelper.

A test should drive an activity through start and stop. After start it should assert that banners are not paused. After the last stop it should assert they are paused. It should also check that a second started activity doesn't toggle the state.